The code that handles the Theora video stream is named "Norvanor" throughout: the package, the panel and parser classes, rendering accessors, data-store fields and helper methods. Nothing else in the code explains that word, so anyone reading the synchronisation and rendering paths has to guess that "Norvanor" means the Theora track. The name should match the format: the package, classes, methods and fields should say Theora, with behaviour unchanged. This makes the player easier to follow and to maintain.

In SynchroClock the clock loop handles the false-start and blackout paths. It does this by calling videoliveNew.BufferingIniSeNorvanorLontano() when the initial buffering offset is zero. After a false start or blackout it calls getGestoreFile().getRenderingNorvanor().riposizionaNorvanor(), guarded by a null check. faiRipartireVideo begins with videoliveNew.removeAllNorvanorPanel(). All of these are names for Theora handling. The helper in VideoliveNew already uses a local called timeseektheora, and its comment talks about the first packet of that stream. So the code half-admits what the name means.

I'm doing a straight rename across the project rather than adding Theora-named aliases next to the old ones. Aliases would leave two vocabularies in place and wouldn't remove the confusion. Because this is a rename, the callers in SynchroClock have to follow the new method names. These are BufferingIniSeTheoraLontano, getRenderingTheora, riposizionaTheora and removeAllTheoraPanel. The same goes for VideoliveNew, the DataStore fields and accessors (stretchRatioTheora, videoResWidthTheora and the rest), the imports of the panel and parser classes, and the test that reaches the panel through getTheoraParser(1).getTheoraPanel(). The null guards, the ordering of processStatus and eseguiComando calls, and the repaint sequence all stay exactly as they are.

Edge cases are about missing a reference. A leftover call or import of the old package won't compile, so the build catches most of it. Log strings such as the stretch-ratio debug message change text, which matters only if something parses logs. For testing, the existing seek test should still compile and pass using the renamed path. That confirms the panel is still reachable and that seek behaviour is unchanged.